When I pick a row in a form spinner, the adapter sometimes hands back the wrong underlying object. Rows for null or nameless source entries are skipped, and preset values come before the source rows, so the row index and the source index drift apart. Selecting a row should always give back the object behind that exact row, or nothing if the row is a preset value.

Right now getSourceItem casts source to ArrayList and indexes it by the spinner position. That position counts the visible rows in items, though. The constructor keeps the caller's values as leading rows, and setSource only appends a name to items when TextUtils.isEmpty(name) is false. Null and empty-name entries therefore get no row while staying in source. The existing comment admits the mismatch. It also depends on source being an ArrayList.

I'd rather keep a parallel list, sourceItems, that grows in lockstep with items. The constructor adds a null for each preset value, treating a null list as empty. setSource adds the object at the same point it adds the name. Recomputing an offset by walking source again would repeat the skipping rule in a second place. Callers that read getSourceItem now get null for preset rows, so whether each one copes with that still needs a look. A test should pin down these cases: a source whose first entry has no name, a null entry in the middle, and preset values ahead of the source rows. In each case the object returned for a row should match that row's name.